Database helper cleanup: nobody can tell which table the helper is touching or which schema version it declares without reading the SQL. The three table-name fields are called MY_TABLE, MY_TABLE1 and MY_TABLE2. The schema version is a bare literal 1 passed in the constructor, separate from the app's other shared settings. Several query calls also carry needless casts. I want clear table names, the version kept with the app's shared constants so future bumps are deliberate and easy to find, and the clutter removed. Behaviour, table names on disk and stored data must stay exactly as they are.

Right now the helper holds three private static String fields, MY_TABLE, MY_TABLE1 and MY_TABLE2, which point at "lookupfile", "rdocumentfile" and "listofdocs". Every insert, delete, query and raw SELECT on these three tables refers to them by those numbered names. So at each call site I have to scroll back to the declarations to learn whether a method works on the item lookup data, the uploaded-file records or the document list. The constructor passes the literal 1 to super, with a comment explaining that onUpgrade only runs when that number rises. Several lookup methods also wrap db.query in a (Cursor) cast, even though query already returns a Cursor.

The version number matters more than the naming. onUpgrade drops all three fixed tables and recreates them, and its own comment warns that raising the version deletes every lookup, file and document-list row. A destructive number like that should not sit as a bare literal deep in a constructor. I would rather take it from the project's shared constants class, MyConstants in utils, where release-level settings live and where whoever bumps it is more likely to see it. That means importing utils.MyConstants next to the existing MyStaticMethods import and passing MyConstants.DATABASE_VERSION. I still need to confirm that this constant exists there and that its value is 1. If it were anything higher, the next launch on an installed device would trigger onUpgrade and wipe user data, which this cleanup must not do.

For the table fields I'll name them after their contents: TABLE_LOOKUP, TABLE_UPLOADED_FILES and TABLE_DOCUMENTS. I considered a smaller step, just adding comments beside the existing declarations, but that does nothing for the many call sites, which are where the confusion actually happens. Only the Java identifiers change. The string values stay "lookupfile", "rdocumentfile" and "listofdocs", so the CREATE and DROP statements and every existing query still hit the same tables on disk. I'll leave the fields as they are, private static and non-final. Making them final is reasonable, but it goes beyond a pure rename.

Because the fields are private, every reference is inside this class. The rename has to be thorough across onCreate, the onUpgrade drops, the bulk insert, the single-file insert, getItemsCount, the delete-all methods, getAllUploadedFiles, the barcode and item-code lookups, the search query, addDocument and addDocumentIB, the update by document_name, all six branches of getAllFiles, deleteAllFiles, deleteDocument, the delete filtered on uploaded_date, and deleteUploadedDocument. Missing one would break the build, so the compiler catches it. Queries against caller-supplied table names such as tableName or strTableName keep their parameters; only the pointless casts come off.

Things I am deliberately not touching: the lookup table's lack of a key, the TEXT-only columns, the count that fetches every row, and getAllFiles' default path. Those belong to separate changes and would muddy a rename. The comments about onUpgrade ordering and the NULL handling in the uploaded_date delete stay accurate after the rename. deleteUploadedDocument's comment still names rdocumentfile and listofdocs by their on-disk names, and that stays correct.

A test should pin down that the helper reports the shared constant as its version and that this equals the version already installed on devices. It should check that a fresh database still contains tables named exactly lookupfile, rdocumentfile and listofdocs with unchanged columns. It should also confirm that opening an existing version-1 database does not call onUpgrade, so no rows vanish. A quick round trip through addDocument, getAllFiles and deleteDocument, plus a barcode lookup after a bulk insert, would show the renamed references still reach the right tables.